The JDBC log appender stores the event it is about to write in a field misspelled "logginEvent". The typo makes the class harder to read and to search, and it stands out in a code-cleanup pass that also tidies local names elsewhere. The field should carry a correctly spelled name, and logging behaviour must stay exactly as it is.

Right now getLogStatement stashes the incoming LoggingEvent in the private field logginEvent and returns the layout-formatted string. The overriding execute ignores its sql argument. It reads that stashed event, returns early if the event or its message is null, and otherwise writes an OperationLog or SystemLog row. For system logs it maps the event's level to a numeric priority through a switch on getLevel().toInt(). The only problem is the misspelling. It makes the field read like a different word and trips up anyone grepping for "loggingEvent".

I'm renaming it to loggingEvent everywhere it appears: the declaration, the null guard, the getMessage call, the level switch and the assignment in getLogStatement. The field is private, so nothing outside this class can depend on the old name, and no accessor or wider change is needed. Nothing is reordered or restructured: the null checks, the SQL and the level mapping stay as they are. A test only needs to confirm that events logged through this appender still land in the correct table with the same priority values. The compiler already guarantees no reference was missed.